The booking-detail status updater relies on unclear short names such as cm.m_2, bm.l_2, ol.w_2 and cm.l_2.a, and it imports SitterViewHolder and ValueUtils from bare adapter and util packages. No reader can tell what these names mean, and they do not line up with the Kotlin runtime or with the project's app-prefixed package layout, which neighbouring booking and card handlers are moving to as well. The class should use the standard Kotlin lambda, function, equality and collection APIs and the app packages. Its behaviour should stay exactly the same: the row colour, label visibility and text, the declined label, and the joined child names.

BookingStatusUpdater is a Function1-style callback over a SitterViewHolder of BookingDetailBinding. It reads the booking status and treats PREVIOUS, CANCELLED and DECLINED as finished. For an active booking it sets the position colour to light black and hides textBookingType with visibility 8. For a finished one it uses grey, shows the label, sets the text to completed for PREVIOUS or canceled otherwise, and shows the declined label only when getStatus is "declined_admin". At the end it joins the children's names into a text view. All of this goes through opaque helpers: cm.m_2 as the base class, bm.l_2 as the interface, ol.w_2 as the return type and its singleton, cm.l_2.a for equality, cm.l_2.f and cm.l_2.e for null checks, and pl.w_2.K for joining.

These names mean nothing on their own. They also fall out of step with the rest of the package: BookingHeaderBinder, BookingOpenAction and the card-list handlers are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics, and to app.adapter.SitterViewHolder and app.util.ValueUtils. I do a one-for-one substitution so each call keeps its meaning. cm.l_2.a becomes Intrinsics.areEqual, which is null-safe the same way. The parameter check becomes checkNotNullParameter. The check on the bound view becomes checkNotNullExpressionValue, keeping the distinction the two helpers drew before. ol.w_2.a becomes Unit.INSTANCE.

The join is the one place where a straight rename is not enough. The old call passed nulls for separator, prefix and postfix plus a trailing 31, which probably means every argument but the transform took its default. The stdlib joinToString has no default-mask overload to call from Java. So I pass the values out in full: ", " as separator, empty prefix and postfix, limit -1 and "..." for truncation, with ChildNameMapper.INSTANCE as the transform. These match joinToString's standard defaults, so the text the user sees should not change. I could keep a helper that mirrors the default-mask shape, but spelling out the arguments is clearer and needs nothing extra.

The ValueUtils helper that turns the resolved colour into a number is now called orZero from app.util. I still need to confirm that it exists there with the same signature as the old toInteger and returns an Integer, with null probably becoming zero, since .intValue() is called on the result. I leave the literal 8 in the active branch as it is, because the goal is to keep behaviour, not to tidy it.

The edge cases to keep are easy to break in a rename. A null booking makes the status null, which is not equal to any of the finished values, so it takes the active branch. CANCELLED and DECLINED both show the canceled text. The declined label keys off getStatus, not the booking status. A null booking or a null children list leaves childNames null and sets null text. Areequal's null handling is what preserves all of these. Beyond this file, the other handlers need the same migration, and everything importing the old adapter or util packages has to compile against the app ones.

A test should bind a fake holder for each status (null, PREVIOUS, CANCELLED, DECLINED and an active value) and check several things: the colour resource passed to setPosition, the visibility of textBookingType, the completed or canceled text, the declined label for "declined_admin" versus any other status, the child names joined with ", ", and null text when there are no children. It should also check that invoke returns Unit.INSTANCE and rejects a null holder.